When a binary read on the first serial port times out, its background availability polling apparently keeps running after the read has already returned a time-out. That leaves a stray thread behind after every timed-out read. A time-out should end the read's polling cleanly.

In MagCard, the flag that cancelTimeout sets to end the AvailabilityThread loop was static and shared by every instance, and so was the timer. One reader's state could therefore stop or miss another reader's polling. SerialPort1 probably has the same pattern behind its AvailabilityThread, so the poller may never see the break after a time-out. That still needs a look in its cancel and timeout paths. I prefer to make the flag per instance and volatile, as in MagCard, rather than add more resets of a shared static. A shared static stays fragile when several ports exist. SerialPort2 gets the same treatment.

The test should do a real timed read with a non-zero timeout, here bReadBinaryData(1000, 6). It should assert that the read returns null and that iGetReturnCode is SP1_TIME_OUT. It should then check with Licensed.stillRunning that no thread named SerialPort1$AvailabilityThread survives the call.